Tapping the installment row on the fill-order screen crashes the app if the row is tapped before showData has supplied a commodity, or when no commodity was found. The click handler assumes the commodity is always present. Tapping the row should never crash. The installment dialog should still open. The click analytics event, whose parameter is the commodity id and price joined by "_", should be reported only when a commodity is actually available.

Today the onClick listener on llRootLayout builds its event parameter from mOrderCommodity.getId() and mOrderCommodity.getJdPrice() with no check. It then logs and calls JDMtaUtils.onClick before showInstallmentDialog. The comment says showData must have set a non-null commodity before any tap, but nothing enforces that. A tap that comes early, or one after showData found no commodity, throws a NullPointerException. I want the handler to stop relying on that precondition.

I'll guard only the tracking part: building param, the debug logs and the JDMtaUtils.onClick call move inside a null check on mOrderCommodity. showInstallmentDialog stays outside the check so the row still responds. I considered returning early when the commodity is null, but that would make the row silently do nothing. Sending the event with a placeholder parameter would pollute the analytics data, so skipping it is cleaner. I'll reword the comment so it says the click event is sent only when a commodity was found. Whether showInstallmentDialog itself needs mOrderCommodity still needs a look; if it does, it needs its own guard. A test should tap the row with mOrderCommodity null and confirm there is no crash, no Neworder_ClickInstallment event, and that the dialog opens. With a commodity set, the test should confirm the event is sent with a parameter like "123_9.90".